When a touch gesture on the pendant list inside the live room is cancelled instead of ending with the finger lifting, the room's sliding stays disabled. The user then cannot swipe between rooms until another full touch cycle. A cancelled gesture should restore sliding just like a normal lift does.

In dispatchTouchEvent of PendantRecyclerView, ACTION_DOWN calls setSlidingEnabled(false) on the context when it is a FALiveRoomInOneActivity. Only ACTION_UP calls setSlidingEnabled(true). Every event is still passed on to RecyclerView. A gesture does not always end with UP. If a parent intercepts, the system takes the touch away, or the view is detached mid-gesture, the stream ends with ACTION_CANCEL instead. In that case the switch is left off and the room cannot be swiped.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both re-enable sliding. I'll update the doc comment so it names all three actions. Other approaches, like resetting in onDetachedFromWindow, would be extra work and still miss the cancel-while-attached case. A test should send DOWN then CANCEL and check that sliding is enabled again. It should also check that DOWN then UP behaves as before and that MOVE events leave the state unchanged.